rangeOfString_options keeps its own search loop, separate from the one behind rangeOfString_options_range. The two can drift on how NSCaseInsensitiveSearch, NSBackwardsSearch and "not found" are handled. Whole-string and ranged searches should give identical results for the same options.

Today rangeOfString_options scans every start position from 0 up to the length difference and uses regionMatches, ignoring case when NSCaseInsensitiveSearch is set. Going forward it stops at the first hit; with NSBackwardsSearch it keeps scanning and takes the last hit. When nothing matches it returns NSMakeRange(Integer.MAX_VALUE, 0). rangeOfString_options_range does the same job over a sub-range, so the rule lives in two places. I'll make the whole-string version call the ranged one with range(string). That way there is a single implementation, and I won't patch both copies. Before that, I need to check two things. First, that range(string) covers the full length starting at 0. Second, that the ranged method returns the same not-found sentinel, so callers testing location against Integer.MAX_VALUE still work.

Both searches now go through one path, so I'll fold the two option tests into one. It checks that "BC" in "abcabc" with case-insensitive backwards search lands at 4. It also checks that in "abcabcabc", limited to NSMakeRange(0, 7), the last match that fits inside the range is at 4 and not 7.